Picking an image or reporting an ad no longer works from the shared UI helper module. Its helpers still write to fields on the image-picker and report-ad screens under names those screens no longer use, so the project fails to compile. Separately, the activity-starter object the helper module relies on is never created during process-global setup. Both flows should open again with the caller's settings and report data delivered, and the module's start-up state should be ready before use.

Right now _go_to_choose_image copies the title, image quality, free-style crop flag, compression flag, camera flag and saved file name into mostCurrent._choose_image.settings before calling StartActivity. _go_to_report_ads likewise fills a _data object and assigns it to mostCurrent._report_ads.reportData. Those member names no longer match the target modules, which probably expose them as _settings and _reportdata. Other modules are being realigned the same way: callers switch to aria._isconnected, uicode.sharedKey and uicode.createListCard. I could add aliases in the target screens to keep the old names alive, but two names for one field would let values land in the wrong copy. So I'll point these callers at the current names and leave the assigned values and the StartActivity calls unchanged.

In _process_globals, _version_of_db and sharedKey are set, but mostCurrent.startActivity is never assigned, so any later use would hit null. I'll create a new StartActivity2 there. It still needs a look whether mostCurrent is already non-null when _process_globals runs; if not, that assignment would fail at start-up. Tests should pin down that the project compiles, that the picker receives every one of the six settings as passed, that the report screen receives the title, subtitle and image URL, and that startActivity is non-null once process globals are set.